Several rough edges in the store-goods purchase flow need fixing. A product with an empty picture list shows almost nothing on its detail page, and buying it crashes because the first picture is read unconditionally, both in the buy sheet and on the order-confirmation screen. Tapping "buy" or the detail tab before the product detail has loaded also crashes. The payment-password dialog stays on screen after the six digits are entered. When a store is picked from the nearby-store list for pickup, its phone number stays hidden. All of these should behave sensibly, and tests should cover them.

On the detail screen, the bind step only fills the banner when Pictures is non-empty, and otherwise it returns early. With no pictures, name, spec, sales and the rest never get set. The click handler calls showBuyContent on btn_buy, and it loads mProductBean.H5Url on the detail tab, before the product request has come back. At that point mProductBean is null, so both paths crash. showBuyContent and StoreOrderEnsureActivity.setProduct both call Pictures.get(0) without any check. In the ensure activity, the store-result branch sets name, address and Tel, but it never makes storePhoneContent visible. In UserPayActivity, onInputFinish calls pay(11) and leaves the dialog open.

The fixes are small guards rather than a restructure. I drop the early return so the text fields always bind, and I only skip the banner. Each image lookup gets a non-null, non-empty check, and with no pictures the image view is simply left unset. On the detail screen, btn_buy returns when mProductBean is null, and the detail tab skips loadUrl in that case. I could disable the buttons until loading finishes, but that spreads state across the loader. A null check at the point of use is local and matches the guard already used on the banner. After a store is picked, phone visibility follows the delivery choice: GONE when mPostType is checked, VISIBLE for pickup. That probably mirrors what the post/pickup toggle already does, and I still need to confirm the toggle keeps it in sync afterwards. The comment in the ensure activity that says no-picture products fail in setProduct has to shrink to mention only the missing extra. The password dialog is dismissed before pay(11) is called.

For edge cases, Pictures may be null as well as empty, so both are checked. If the user taps detail early and the load finishes later, getUrl is still null, so a later tap loads the page. The early tap just shows the panel.

The tests should pin down four things. The password dialog is no longer showing once the digits are entered. After picking a store with a Tel on the ensure screen while the pickup option is in effect, store_phone_content is visible. An early btn_buy tap opens no new dialog: the latest dialog is the same one as before, checked with assertSame, and an early detail tap does not crash. Finally, a backend product with Pictures "[]" shows its sales text and can still be bought, with the quantity shown on the order-confirmation screen.